Several screens, including cart checkout, category menus, hot activities, messages, sign-in, third-party account binding, frequently bought items and the various goods searches, have no entry point in the shared REST helper. Each would otherwise build its own Retrofit call and wiring for the progress dialog and result parsing. The helper should offer these calls in the same style as the existing ones, returning the usual result wrappers or a parsed search result. The parse-failure fallbacks should also log through the logger's current debug method, so the helper compiles and logs the same way as the code around it.

Today the helper is a long list of static methods. Each one calls `RetrofitHelp.getApi()` or `RetrofitHelp.getRestApi()` and passes the result through `RxResponTransform(dialog)`, which shows the dialog on subscribe, unwraps `result` and drops null results. It then applies `RxCommonResultTransform` or `RxCommonResultArrayTransform`. A few methods parse by hand with `new Gson().fromJson` into `BalanceListInfo` or `NewCommentResutlBean`. Their catch blocks call `L.d` and print the stack trace. The response transformer and the fragments now log through `L.logDebug`, and I'll switch these four catch blocks to match. What they log and how they fall through stays the same.

The main need is the missing wrappers. Callers want cart order confirmation, the category left menu and category goods, hot recommendations, goods spec info, hot activities and their vendors, the message list and unread system messages, sign-in status and sign-in, third-party bind-and-login, usually-bought products, and five kinds of goods search. I'll write each one in the existing pattern. The legacy-style calls build a map, serialize it with `GsonUtil.toJson` and pass a method and module name, such as `"confirmOrder"`/`"order"` and `"getUsuallyBuy"`/`"product"`. The REST-style calls pass their parameters straight through. Third-party login is different because it posts a JSON body, so I build a `RequestBody` with media type `application/json` from the serialized map.

I could write one generic search method that takes optional brand, grade and supplier parameters. But the Retrofit interface probably exposes these as separate endpoints with different signatures, so one method per endpoint keeps each call's arguments clear. The four goods searches map the unwrapped JSON straight into `SearchResultBean` rather than a `CommonResult`, because callers want the typed bean. `searchKindOrCategoryGoods` still returns `CommonResultArray`. I'll use `new Gson().fromJson`, as the nearby code does.

Edge cases: `RxResponTransform` already filters out null objects, so the null check in the search mappings is only defensive. The search mappings have no try/catch, unlike the hand-parsed methods above. A malformed payload there would throw inside `map` and reach the subscriber as an error, so callers need an error handler. In `confirmCartOrder` and `thirdPartyLoginUuid2`, a null argument goes into the map. Whether the key is then omitted depends on `GsonUtil`'s null handling, which probably follows Gson's default of skipping nulls. That needs a look if the server needs the key present. The dialog can be null wherever `RxResponTransform` tolerates that, and I haven't checked that yet.

Other places have to change too. The Retrofit interfaces must declare every endpoint these wrappers call: `orderConfirm`, `getCategoryLeftMenu2`, `getCategoryGoods`, `getHotRecommendGoods`, `getGoodsSpecInfo`, `getHotActives`, `getHotActiveVendors`, `getMessageList`, `getSystemMessageReadStatus`, `isAllowSign2`, `signIn2`, `thirdPartyLoginUuid2`, `productGetUsuallyBuy` and the search methods. Their parameter order must match. `L` must expose `logDebug`. The callers, like the comment and coupon fragments, are being moved to readable `subscribe` calls and helper names at the same time, and they should compile against these signatures.

A test should check the exact JSON keys that `confirmCartOrder` sends: `userid`, `areaid`, `cartIds`, `ignoreFreeFlg`. It should also check the `"confirmOrder"`/`"order"` pair. The third-party login body should carry `thirdType`, `accessCode`, `account`, `password` and `userNo` with a JSON content type. With a mocked API, a search response with a `result` object should come out as a populated `SearchResultBean`, and a response without it should emit nothing. A hand-parsed balance call given bad JSON should log through `logDebug` and not crash.